The click handler and action-mode setup in the main activity are harder to read than they need to be. The intents that open the gallery and the camera carry numbered names that say nothing about where they lead. Calls on the action bar also carry a cast to ActionBar that does nothing. Tidy this code so each intent's purpose is clear from its name and the redundant casts are gone. Navigation, transitions and action-mode behaviour must stay exactly as they are.

In onClick, the gallery button builds an Intent called intent2 that targets ActivityGallery and starts it with the zoom_backward transition. The camera button builds intent3 for ActivityCamera and uses the zoom_forward transition. The numbering hints that an intent1 once existed, but nothing in these cases needs it, so the names only confuse a reader. I am renaming them toGallery and toCamera, which states the destination of each one. Both are local to the switch block in onClick, so no code outside it refers to them.

In setActionMode, cases 0 and 1 each wrap getActionBar() in a cast to ActionBar before calling setCustomView. The very next lines call getActionBar().getCustomView() with no cast, so getActionBar() already returns a type that has these methods and the cast adds nothing. I am removing it in both places and leaving the calls themselves as they are. That keeps the choice of layout between action_main_select and action_main_done unchanged, and the same goes for the listeners and the visibility of main_controlLayout.

One knock-on effect: if ActionBar is now referenced nowhere else in the file, its import becomes unused and should probably go too. I still need to check the rest of the file for that. Nothing here changes behaviour, so there is no new logic to test. A quick manual check is enough: the gallery and camera buttons should still open the right activities with the same animations, and switching between mode 0 and mode 1 should still swap the custom views and show or hide the control layout correctly.